The wallpaper adapter's download code calls the FileDownloader task and listener through single-letter methods: a, c, i, and listener overrides named a, b, c and d. Two of them are both called c and mean different things. Nobody can tell at a glance what sets the path, starts the task or signals completion, so the code is hard to read and easy to break. I want this code, and the sibling wallpaper and ringtone download code, to use the library's descriptive method names. Download behaviour must stay exactly as it is.

Today startDownload in WallpaperAdapter builds a task from info.getResource() and chains a(filePath), setTag(0, info), setListener(downloadListener), a(4) and c(). The shared downloadListener overrides c(task), which reads tag 0, stores task.i() as the path, saves the ringtone and sets the wallpaper. It also overrides empty a, b and c with three arguments, plus d. The trouble is that the names give no hint of meaning. The two a calls are told apart only by argument type: a string for the path and an int for the retry count. The one-argument c and the three-argument c are different callbacks that happen to share a name. In the two detail activities' listeners, the three-argument c is a callback that clears the downloading flag, so one wrong overload here would be a real bug.

I'm mapping each call to the library's named API. The path becomes setPath, the retry count of 4 becomes setAutoRetryTimes, the final start becomes start, and i becomes getTargetFilePath. The listener overrides become completed, pending, progress, paused and warn. I'm not adding a local wrapper or helper, because that would leave the unclear calls in place underneath. This works only if the FileDownloader dependency in the build exposes these names. The @Override annotations will fail compilation if any new name does not exist with that signature, which guards the overload split. Order, tag index, retry count and the empty bodies all stay the same.

The same renaming has to happen in the other WallpaperAdapter, in WallpaperDetailsActivity, and in RingtonesDetailsActivity, where the pause-by-id call also becomes pause. The comments that mention task.i() or "the three-argument c callback" need updating too. A test should confirm three things: a completed download stores the target file path on the item before setWallpaper reads it, the task is configured with 4 auto-retries, and paused clears the downloading flag while pending sets it.